The project uses Java 8 lambdas and method references for its listeners, in this photo panel and in other views, popups, dialogs and activities. The codebase has to build with a toolchain or language level that does not accept that syntax. Those listeners need to be written in pre-Java-8 form, and behaviour must stay exactly the same, including the touch handling on the photo.

In PhotoPanel, the image's touch listener and the delete button's click listener are both lambdas. The touch one reports the view to mListener.onPhotoTouch and returns false, so the touch still reaches the panel's own click handling. The delete one resets the image to R.drawable.ic_photo, hides mBtnDelete with GONE, and calls onPhotoDelete with mParentId. The build target probably cannot compile lambdas, so each one becomes an anonymous View.OnTouchListener or View.OnClickListener with the same body. That is a mechanical rewrite and introduces no new abstraction.

The explicit onTouch signature means MotionEvent must now be imported. The return value has to stay false, or the panel's click would be swallowed. mImg, mBtnDelete and mListener are fields, so they do not need to be final for the inner classes. The same conversion is needed across the other listeners and method references, and each file needs the right imports and final captured locals. A test should check that a touch on the photo still fires onPhotoTouch and then the panel click, and that delete restores the placeholder and hides the button.